When an expense is deleted from the expense tab, the month header total drops its two-decimal form. A total of "500" minus "120" shows as "380.0". The other totals in the app are formatted differently again, and some of the month and year totals lose fractional amounts. Deleting an entry should leave the header total looking like every other expense total, with two decimals, whatever the device locale.

Right now the delete handler in ExpenseTab parses the group's total text and the removed child's amount as doubles. It subtracts them and writes the result back with String.valueOf(double). That always produces Java's raw double text, such as "380.0", or scientific notation for large values. Meanwhile the expense total query in DB_Expense is moving to a "0.00" DecimalFormat, so headers built on load and headers updated after a delete would disagree. I'll format the result with a "0.00" DecimalFormat too. I'll pin its symbols to Locale.US, because this string is parsed again by Double.parseDouble on the next delete. A locale that uses a comma as the decimal separator would make the next parse fail.

I'm not using String.format("%.2f"), because it also follows the default locale, and a pinned-symbols DecimalFormat matches what the DB helpers use. IncomeTab has the same code path and needs the same fix. I'll update the comment's example to "500.00" minus "120" giving "380.00". A test should check that exact output. It should also check that a comma-decimal default locale still yields a dot, and that a second delete still parses the stored total.